The consent preference model is switching its "declined" checks (isDeclined on each marketing consent, plus isEmailConsentsDeclined and isPhoneConsentsDeclined on the preferences) from properties to functions. The checkout checkbox data still reads them as properties, so it no longer builds against that model. The checkout consent checkboxes must keep behaving exactly as they do now: the same visibility rules for the Radisson, Edwardian and Park Plaza boxes, and the same pre-filled state for the email and phone details consents.

Today CheckboxesData reads the declined flags as plain properties. showRadissonConsent takes the marketing email consent's isDeclined value when preferences exist. Otherwise it falls back to a hotel and booking expression: no extra email consent preferences, loyalty membership required, or a Park Plaza hotel in APAC. The Edwardian and non-APAC Park Plaza flags use their EHL and PPH consents and default to true when that consent is missing, so the box shows. emailMyDetailsConsent and phoneMyDetailsConsent become false only when the matching declined check is exactly true, and are null otherwise. The phone one is always null when there is no phone. The copy-style update method at the bottom repeats the email and phone logic against a non-null ConsentPreferences. Once the model exposes these checks as functions, every one of those reads has to become a call.

I keep this purely mechanical: each read becomes a call and nothing else changes. I could leave property aliases on the model so this file stays untouched. That would give two ways to ask the same question, and call sites would drift, so I follow the model's single API instead. The safe-call chains still short-circuit to null before the call. The elvis defaults and the == true comparisons therefore keep their meaning, and I must not drop them.

The offers landing view model's saveShowBottomSheet call needs the same conversion. Any other readers of these flags probably do too, and they still need a look. A test should fix the outcomes for a declined consent, an accepted consent and missing preferences. It should cover Edwardian, non-APAC Park Plaza and APAC Park Plaza hotels, and a null phone. It should also cover both the constructor path and the copy-based update.